In the score list inside NoteSignScoreDialog, a recycled row whose item is neither amount type 1 nor type 4 keeps the price text from whatever item was bound there before. Wrong prices appear on unrelated items. Such rows should show no price text at all.

The bind logic sets itemName and itemInfo for every item. It only writes itemPrice in two cases. For amount type 1 it builds a span with a "¥" prefix and a large amount. For type 4 it builds points with "积分" on a second line. Any other amount type falls through without touching itemPrice. Rows are recycled, so such a row keeps the span from its previous item. The existing comment even describes this.

The smallest fix is an else branch that calls itemPrice.setText(""). This covers every other type, including values added later. Hiding the view would be the other option, but nothing else toggles itemPrice's visibility. A view left hidden would then need restoring in the type 1 and type 4 branches too, so clearing the text is simpler. I'll also rewrite the comment to match the new behavior.

A test should bind a type 1 item, then rebind the same holder with an item of another type. It should check that itemPrice ends up empty. It should also check that type 1 and type 4 still render their spans.